In the abstract ManagerPlayer class, several boolean setters and abstract methods take parameters with single-letter names like b or a. In an IDE these say nothing about the argument's meaning. The parameters should get descriptive names so the API reads clearly, with no change in behavior.

The setters setSelectFirstLanguageAudioByDefault, setSilent and setReconnectAvailable each assign their parameter straight to a field: selectFirstLanguageAudioByDefault, silent and reconnectAvailable. The parameters are named b or a, so the signature alone does not tell a caller what true means. The abstract declarations setRepeat and setProgressViewVisible have the same problem, and subclasses that are generated or browsed from them inherit the vague name. I am renaming each parameter after the concept it controls, such as selectFirst, isSilent, repeat, progressViewVisible and available, and updating the assignment in each body to match.

This is purely a source-level rename. Java parameter names are not part of the method signature, so overriding subclasses still compile. They can keep their own names, though aligning them would probably be good and still needs a look. Callers are unaffected. No new tests are needed. Existing behavior tests on these setters should pass unchanged, since every field still receives the passed value.